Device type and style logic is full of bare numbers: the default style comes back as 0 or 1, and an unknown device name maps to 0. A reader has to know that 0 means BIP. These values should use the named device and style constants, so the code reads clearly and stays correct if the numbering changes.

In DeviceType, getDefaultStyle returns 1 for BAND3 and 0 for every other id. getTypeByName returns 0 when the name is null, and its comment explains that 0 is BIP. The class implements Style, so STYLE_1 and STYLE_2 are probably the style constants matching those numbers, and BIP is the device id the comments mean by 0. I'll return STYLE_2, STYLE_1 and BIP in place of the literals and reword both comments so they no longer cite raw numbers. This only holds if BIP is 0, STYLE_1 is 0 and STYLE_2 is 1, so I need to check those definitions before swapping. If they match, behaviour does not change.

Callers carry the same assumption. AppActivity checks deviceId==0 to choose the main_bip menu, and MainActivity resets deviceId to 0 "as default" and compares smilesMode with 4. Those should use DeviceType.BIP and a named smiles-mode constant, with the imports they need. A test should pin down that getTypeByName(null) returns BIP, getDefaultStyle(BAND3) returns STYLE_2, and any other id returns STYLE_1.